Several classes this room notification bean depends on, including ResourceConfig, ChatDisplayHelper, RoomInfo, RoomChangeType, IMMsg and MessageBaseType, now live under com.tencent.privaza packages. The bean still points at their old com.tencent.wegame locations, so the file no longer compiles. It needs to reference the new locations.

This file declares its package as com.tencent.wegame.im.bean and imports ResourceConfig, ChatDisplayHelper, RoomInfo, RoomChangeType, IMMsg and MessageBaseType from com.tencent.wegame paths. Those types have moved to com.tencent.privaza. Other dependencies have not moved: CoreContext, RuntimeTypeAdapterFactory and NewMsgNotfy stay under com.tencent.wegame. So I only repoint the imports that moved and leave the file's own package declaration and its body alone. Aliases or wrapper classes at the old paths would also work, but they would duplicate types and go against the move the sibling beans are already making.

The same rename runs through other files. The sibling notify beans, loaders and feeds code switch their RoomInfo, RoomChangeType, ResourceConfig and ChatDisplayHelper imports in the same way. I still need to check that nothing else imports these classes from the old paths. A clean compile of the im module is the main check. A Gson round-trip of this bean would also be worth running to confirm that the runtime type adapter registration still resolves.